Logging across the app goes through several unrelated `AppLogger` classes from different packages, each with its own API: `log`, `debug`, `logger.trace`, `getLogger().info`, and helpers like `logVerbose`. This makes logging inconsistent, hard to configure in one place, and awkward to route, filter or silence per build. All these call sites, including the statistics tracker, should log through one standard facade, Timber, at a level that fits each message. The tracker's behaviour must not change: which events it drops and which it sends.

Today `ApaStatisticsTracker` logs through `app.quadano.log.AppLogger.log(tag, message)`. It does so at init, on every `trackStatisticEvent` call, and in each rejection branch. Those branches drop events with a duration of 1200 seconds or more, `TimedPresentPDFPage` under 3, and `TimedPresentArticleInPDF` or `TimedPresentArticle` under 5. A missing `retentionTime` counts as 0. Other modules use different `AppLogger` types with different method names and levels, so there is no single sink to plant a tree into or filter by level. The fix is to replace each logger import with `timber.log.Timber` and map every call to the closest Timber level. Plain `log` and `debug` become `Timber.d`. `trace` and `logVerbose` become `Timber.v`. `getLogger().info` becomes `Timber.i`.

I could wrap the old `AppLogger` types around Timber instead, but that keeps several parallel APIs alive. Calling Timber directly is simpler and removes the reason those classes exist. In the tracker I only swap the logging calls. The duration checks, thresholds and branch order stay exactly as they are. The existing two-string shape of the calls, with a tag first and then the message, is carried over. Timber's first parameter is a message/format string, though, so how that tag string actually renders still needs a look before I rely on the output.

Every other file that imports one of the `AppLogger` variants needs the same treatment. That covers the playlist accessibility delegate, `BasePresenter`, `OAuthStepTask`, the `DataManager` extensions, `GridShelfFragment`, and the local statistics tracking function. After that, helpers such as `logVerbose` or `logWarn` may become unused and are probably candidates for cleanup. A test should plant a recording Timber tree and confirm that tracker messages arrive. It should also pin that the filtering boundaries are unchanged: 1199 versus 1200 seconds, 2 versus 3 for PDF pages, 4 versus 5 for articles, and a null `retentionTime`.